When the last pending events in the detail list get approved, the list says there is nothing left to approve and closes. The dashboard underneath keeps showing the old counts, though, because it only reloads them when the detail screen returns its usual "back" result. After the list closes itself, or after the user cancels a retry, the pending and approved counters should refresh and the dashboard should stay open.

Right now `DashBoardActivity.onActivityResult` handles three cases. A result code of 9 triggers `consultarConteoDeLosEventos()`. `HTTP_UNAUTHORIZED` or `RESULT_OK` set the same result and finish the dashboard. Anything else is ignored. When the detail list empties after an approval and closes, it probably finishes without setting a result, so the dashboard gets 0. The same probably happens when a retry is cancelled. In both cases the counts stay stale even though they have changed.

I could add 0 as another code that reloads, but I'd rather reverse the condition. The codes that must close the dashboard (401 and `RESULT_OK`) are the special ones. Every other return from the detail screen can safely reload the counts, since reloading is harmless even when nothing changed. The 401 and `RESULT_OK` branch stays as it is and passes the result upward. 9 still reloads. So does 0, or any future code. I'll rewrite the Javadoc to match.

The test opens the detail screen for the por-aprobar state in the ausentismos category. It ticks "Ana María Ruiz", approves, and accepts "Se aprobaron 1 eventos". Then it accepts the `rt_mensaje_no_hay_eventos_pendientes_por_aprobar` dialog and waits for the detail screen to finish. It sends the dashboard the detail's actual result code, then checks that the counts become 4,1,4,0,0 for pending and 3,0,1,1,1 for approved. Last, it checks that the dashboard is not finishing, which guards against that code being mistaken for the close path.